On the open-class detail page, the reserve button on the bottom bar goes out of step with the real state. After the user reserves or cancels, a later tap can repeat the action just taken instead of reversing it. After cancelling a reservation before the class starts, the countdown keeps running. The countdown text can also drop the "后开课" suffix in the final minute. The bottom bar should always reflect the latest course state passed to the page, and the countdown text should read consistently.

The click listener on the bottom bar decides between onReserve and onUnReserve by reading the detailBean field at click time. Its own comment says this field holds the bean stored in initData. updateBuyState receives a fresher bean as an argument, checks it and uses it to lay out the bar, but never stores it. So once the reservation state changes, the button's label follows the new bean while the tap follows the old one. The fix is to assign the argument to this.detailBean in updateBuyState, right after the null and activity-valid checks and before the early return when bottomBuyView is null. That way the field is current even when the view isn't ready yet. Then I update the comment to say the click follows the bean most recently passed to updateBuyState.

In the not-yet-started branch, startCountDown runs only when isReserved is "1". The other case does nothing, so a timer from an earlier reservation keeps ticking after the user cancels. I'll add an else branch that stops both dayCountDown and hourCountDown. I'll also set them to null so no reference to a cancelled timer is left around for a later start. The existing stop code next to it only calls cancel, so I'm adding a separate helper rather than changing that path's behaviour.

In the text builder, the branch for a duration above 0 and below MINUTE_MILLIS returns the buffer as-is when it isn't empty. The final else branch appends "后开课", so the text is inconsistent. I'll append the suffix there too. The empty-buffer case keeps "1分钟内开课".

Tests should cover three things. Tapping after updateBuyState with each isReserved value should call the matching listener. A switch to unreserved before start should leave no active countdown. A sub-minute duration with a non-empty buffer should end in "后开课".